The shared helpers and APIs this presenter uses have been reworked across the project. The null-string and string-resource helpers, the request-map encryption, the subscription callbacks, the photo bean's fields and the activity's accessors all changed. The massagist detail presenter still uses the old forms, so it no longer matches the rest of the codebase and will probably not build. It should move to the current APIs and read like the sibling presenters, adapters and activities. What the detail screen requests and shows must not change.

The presenter builds two requests. The detail request carries massage_id, lat, lng and v_code, and the service request carries only massage_id. Each map is passed through a free encrypt(map) call before it goes to the model. Success is handled through a named successConsumer argument. When the detail body is not null, the presenter assembles a photo list in a fixed order: the avatar image, then a video entry only if video_url is not null or empty, then each gallery image. After that it pushes text to the view, using free formatNullString(...) and resIdToString(...) calls throughout. It reads the massagist id as a property, view.massagistId.

Elsewhere in the project these helpers are now used in receiver style. Callers write value.formatNullString(), R.string.x.resIdToString() and map.encrypt(). The subscription helpers name the success callback onSuccess. The order settlement presenter now calls getter functions on its activity, such as view.getMassagistId() and view.getMultipleStatusLayout(). So the detail activity probably exposes getMassagistId() as a function, and I need to call it that way. MassagistDetailPhotoBean now takes imageUrl, imageUrlBig, videoUrl and type in place of pictureUrl, pictureLargeUrl, videoPlayUrl and photoType, while videoCoverUrl keeps its name. This file has to follow every one of those renames, or it stops compiling against them.

I'll keep this a mechanical translation and leave the logic alone. I could wrap the old calls in local shims, but that would keep two styles alive and break from what the adapter, the merchant cert activity and the settlement presenter already do. Each swap has to keep its exact meaning. formatNullString on a nullable receiver must still map null the same way. The concatenation order in the experience, fare type and order count lines stays as it is. The traffic_type_text append stays unformatted, exactly as it is now.

Some edge cases carry over unchanged, and I must not fix them by accident. lat and lng still come from toString() on a nullable value, so with no cached city they send the text "null". That keeps both keys present, and those are also the values the map feeds to encrypt(). The merchant cert activity's map moved to non-null String values. I need to check that getMassagistId() returns a non-null String, so that mutableMapOf here infers a type the encrypt extension accepts. A null detail body still leaves the view untouched and skips the service request. Any gender other than "1" still shows the female icon. A missing comment_count still shows as 0. In the photo list, the avatar goes in as type "image" and the video as type "video". The video entry passes video_url straight through, since the emptiness check already guards it, while video_cover is formatted.

Nothing else in this file depends on the renamed pieces. I still need to look at the detail activity to confirm the getter exists, and at whatever consumes MassagistDetailPhotoBean, likely the photo pager, so it reads the new field names. Any other callers of the old free helpers will also need converting.

A test should pin down that the detail request map still holds massage_id, lat, lng and v_code with the same values, including "null" for a missing city. It should check that the photo list order and type values are preserved, and that an empty or null video_url adds no video entry. The composed strings for experience, order count and the comment label should match their current output. A null response body should trigger no view calls and no service request.